In the search screen's filter dialog, the category spinner does not fall back to the saved filter category when the passed-in category is the first entry (0). The progress seek bar also misuses the 5000 step, adding it to the current progress instead of using it as a step size. The spinner should respect the saved filter, and the seek bar should keep the value it was set to.

When the filter dialog is set up, the spinner's selection comes from `category` whenever it is greater than -1. Otherwise it falls back to `filterCategory`. That means a `category` of 0, which is probably the default "all" entry, always wins and the saved `filterCategory` is never used. I'm changing the test to `category > 0`, so only a real choice of category overrides the filter. Index 0 then goes down the `filterCategory` path. The catch is that a user who explicitly picks index 0 can no longer override a saved filter. I think that's fine as long as 0 means "no category".

Right after the progress is set (either the filter's value or 0), `incrementProgressBy(5000)` runs. That call bumps the current progress by 5000, capped at the bar's maximum, so the restored value is off by up to 5000. What was meant is a step size, so `setKeyProgressIncrement(5000)` fits. It sets how far key presses move the bar and leaves the progress alone. Tests should check that with category 0 the spinner shows `filterCategory`, and that the seek bar's progress equals the value it was given.